The puzzle flow in the album chooser has two gaps. When I open the puzzle and come back without saving, the chooser reads the album again, but my earlier choice has to stay marked and a tap on a chosen picture has to take it out. Otherwise the count and the marks stop agreeing. When the puzzle cannot be saved, for example because the app's album folder cannot be made, it should say "图片过大，请重新选择图片" and stay open, not close as if it had saved. Tests should pin both down.

Today the chooser test starts `TXChoosePictureBaseActivity` with `launch`, taps start, and polls with `waitFor` until `shadowStarted()` finds a started intent. `shadowStarted()` keeps that intent in a mutable `started` field so it can be followed into `TXPuzzleBaseActivity`. That covers the happy path only. Nothing checks what the chooser looks like after the user backs out of the puzzle, and nothing checks what the puzzle does when saving fails.

The puzzle is opened from the main thread once the 1.2 s notice has passed. Because of that, I can drop the polling and the stored-intent helper. I'll call `idle(1200)` and then `nextStarted()` directly. That is plainer and leaves no field state shared between tests.

To test the return path I need control over the lifecycle. `launch` doesn't give me that, so I'll build the chooser with `Robolectric.buildActivity(...).setup()` and keep the controller. The back-out then runs through the real callbacks: pause and stop, then `shadowOf(chooser).receiveResult(go, Activity.RESULT_CANCELED, null)`, then restart and resume. Whatever reload the chooser does on return runs just as it would on a phone. Two picks are made before start, so a tap on item 0 afterwards must drop the count to "1", and a second tap must bring it back to "2". The first tap shows the choice survived the reload. The second shows the mark and the count still agree. After that, I start the puzzle again, follow it, save it, and keep the existing checks on the saved picture. That also proves a cancelled round does not break a later successful one.

For the failed save, I'll add a separate test that launches `TXPuzzleBaseActivity` directly with an `imageUriList` of two album pictures. Before that, it makes the app's folder under DCIM impossible to create by putting a plain file where the folder should go, named after the application label. A new `AppTesting.blockFolder` helper does this. The test then taps save, waits for a toast, and asserts that the text is "图片过大，请重新选择图片" and that the activity is not finishing. This depends on the save code creating that folder and showing that message when it can't. I still need to check the puzzle code for that behaviour; the message text is the one the test expects.

Other tests in the suite change alongside this one. The image-enhance tests now check through `AppTesting.mimeOf` that saved pictures are listed as image/jpeg, and that the original picture is what gets recorded. I'll keep my changes in this file limited to the chooser and puzzle. I also need the `Activity`, `Robolectric` and `shadowOf` imports.